EmuGameListActivity duplicates the whole title-bar screen of TittleFragmentActivity: the same layout, title text view, back button and fragment container, differing only in which extra holds the title and which fragment fills the content. Fixes to that screen now have to be made twice. The emulator game list should reuse the shared title-bar screen while keeping its current behaviour.

Right now TittleFragmentActivity reads the title from the "title" extra in initViews and wires tv_back to finish. In initData it picks the fragment: an EmuFragment built from the "key_intent_list" list when the "tag" extra is "emu_fragment", and a DownloadManegerFragment otherwise. It then puts that fragment into fl_content. EmuGameListActivity repeats all of this. It uses the "emu_game_title" extra and a RankFragmentFactory fragment keyed by "catid". The only real differences are the title key and the fragment choice, so I'll make those two overridable hooks, titleKey() and createFragment(), and keep the transaction in initData.

I prefer hooks over passing an extra that selects the fragment, because callers of EmuGameListActivity keep sending the same extras. The unchecked-cast suppression moves onto createFragment, where the cast now happens. EmuGameListActivity becomes a subclass that overrides only the two hooks. It can drop its own onCreate, which set R.layout.activity_title_fragment. That only works if the parent sets the same layout, so I need to confirm it does. A test should check that each activity shows the right title extra and puts the expected fragment type in fl_content, including the fallback to DownloadManegerFragment when "tag" is missing.